After a finished game, starting a new one carries the previous game's scores forward, so players do not start from the initial points. Also, after choosing play again, the closing applause never sounds when the next game completes. Each new game should start from the initial scores, and every completed game should get its applause.

At start-up the code sets Items.player1points and Items.player2points to Items.player1pointsinit and Items.player2pointsinit. These are probably arrays, so both names point at the same object. Any scoring during play then overwrites the initial values, and a later reset just re-links to already-changed data. Giving each game its own clone keeps the init arrays untouched. Copying only the reference and hoping nothing writes to it is not enough, because the score arrays are updated in place. If they are not arrays, clone() will not compile, so I need to check their type.

The applause flag aplauseplayedforgamecomplete is set once Items.gameComplete is true and is never cleared. Both play-again branches decrement totalBoards and reset gameComplete and winScreen, so I clear the flag there as well and update the comment. A test should finish a game, play again, and check that the scores equal the initial values, that the init arrays are unchanged, and that applause plays again on the next completion.